Some of the request code in V3NetworkCaller is wordier than it needs to be. One spot picks a boolean with an if/else that just returns true or another boolean. Another spot uses an explicit `this.` qualifier that isn't needed. This is a readability cleanup. The request gating and failure handling must behave exactly as they do now.

Right now `request` sets `canRequest` with `if (isConfigRequest) true else shouldRequest()`. Writing it as `isConfigRequest || shouldRequest()` means the same thing. The short-circuit still skips `shouldRequest()` for config requests, so any side effects it has still happen only for non-config requests. Config requests therefore still bypass the failure window.

In the catch block, `this.failedCallTimestamp` can drop the `this.` qualifier. I need to confirm that no local or parameter named `failedCallTimestamp` shadows the property inside `request`. If one does, dropping `this.` would silently write to the wrong variable. The assignment has to stay before the handlers run, because a handler may issue another request and the window must already be open when it does.

The same kind of inlining is happening in other classes, but nothing else in this class needs to change. A test should confirm two things. First, a config request goes ahead even inside the failure window. Second, any failure, config or not, updates the timestamp before `handleFailedConfigCall` or the general handler is called.